The pull-to-refresh list's listener currently accepts two sets of method names for the same three steps: fetching, handling fetched data, and loading more. It also has old and new names for adding and removing the header and footer. Because every listener method has a default, a listener can implement nothing and still compile, and then it silently does nothing. I want the listener contract to have one set of names, with the compiler requiring each implementer to provide all three steps. The photo overview screens should keep their current header, footer and paging behaviour.

Right now `RefreshListView.RefreshListener` defines `fetchData`, `onDataFetched` and `onLoadMore` as default methods. Each one forwards to an older name: `refreshing`, `refreshed` or `more`. Those older names are defaults too, returning null or doing nothing. An empty `OnRefreshListener` subinterface hangs off it. The list also exposes `addHeadView`, `removeHeadView`, `removeFootView`, `refresherror`, `refreshdone` and `finishFootView`, which forward to the newer calls. In this class, all three overview builders (the three-per-row grid, the one-per-row list and the two-per-row grid) implement the old listener names and call the old header and footer wrappers.

Because both sides are defaults, nothing forces an implementer to supply either name. A screen that implements no listener method compiles and quietly never loads anything. Readers also have to know that `refreshed` and `onDataFetched` are the same step. I want `fetchData`, `onDataFetched` and `onLoadMore` to be abstract, and the old names and the `OnRefreshListener` alias to go away. Then every anonymous listener has to declare the three steps under one vocabulary.

I considered keeping the defaults and only deprecating the old names. That would leave the "implements nothing, does nothing" hole open. I also considered removing every wrapper, including `finishFootView` and `refreshdone`, but most callers use those two names. Renaming them everywhere adds churn without fixing anything, so I keep those two as plain forwarding methods. I remove the rest: `addHeadView`, `removeHeadView`, `removeFootView` and `refresherror`. In this file that means `removeFootView` becomes `removeFooter`, `removeHeadView` becomes `removeHeader`, and `addHeadView` becomes `addHeader`. `finishFootView` stays as it is.

One thing needs care. In each `onLoadMore` body, the success callback of the async request calls `refreshed(null)` to rebuild from the database. That unqualified call sits inside a nested anonymous callback class, so it resolves to the enclosing listener's method. After renaming it to `onDataFetched(null)`, it has to resolve the same way. This holds as long as the callback type has no method of that name, which is probably true but worth a look. Each `fetchData` body in this file starts a request from `picurl` and then returns. The header restore logic in `onDataFetched` keeps its thresholds. The three-per-row grid re-adds the header at five or more rows when none is present. The one-per-row list re-adds it at two or more. The two-per-row grid re-adds it at three or more. The `menuindex` check keeps selection at 0 for menu 10 and at 1 otherwise.

The other screens that use this list need the same rename, including the big-winner photo overview, the audio overview, my photos and my tasks, plus any others. Every listener with `refreshing`, `refreshed` and `more` overrides would otherwise fail to compile once the old names are gone. That is the point of the change: the compiler finds every site. I still need to search the project for `refresherror` and `OnRefreshListener`, since those disappear with no replacement alias and any remaining caller breaks.

A test should confirm that the project compiles with the abstract interface. It should also confirm behaviour on the first build. With no photos, the footer is removed. Below the per-layout row threshold (fewer than three rows in both grids, fewer than two in the single list), the header is removed and the footer is finished. After a refresh or a load-more that pushes the count past the restore threshold, the header comes back exactly once, with selection at 1, or at 0 under menu 10 where that applies. Load-more should still show the old rows plus the new page, because the rebuild goes through `onDataFetched`.